The time bar's cursor cannot be styled from the skin the way other controls now are. Its body, the ring around it, the inner mark that is coloured while the time is fixed, and its glow can't be supplied from outside. The skin should be able to provide these parts and then have the cursor rebuilt from them.

Today Cursor2 builds itself from its own `body`, `ring`, `dot` and `glow` fields, and there is no outside way to replace them. Other controls (PressButton, DayTile, HeaderView, RefreshSwitch, PhoneInspector) are gaining setter-style entry points so the skin can assign parts by name. The cursor needs the same: `setBody`, `setGlow`, `setShadow` for the ring and `setFocusedBody` for the dot. The skin's names differ from the field names, so I'll add short doc comments to tie them together. `setBody` and `setGlow` probably clash on the JVM with the generated setters of the `body` and `glow` properties, so they get distinct `@JvmName`s. Exactly why `ring` and `dot` don't clash still needs a look.

The setters only store the part and don't rebuild. That way the skin can set all four in any order without several rebuilds. A public `update()` that calls `rebuild()` then applies them all at once. The open question is whether `rebuild()` copes with a part that was never set. A test should assign each part, call `update()`, and check that the rebuilt cursor uses them, with shadow going to the ring and focusedBody to the dot.